When a login reply has no rent-lock list, the user model crashes instead of falling back to the default operating state. Logging out also leaves the in-use rent lock and the cached income account behind, so the next user can see stale data. Both should be fixed.

When the paying flag is neither the paying key nor "refreshing", the login path calls userLogin.rentLockInfos.isEmpty() directly. A reply that omits the list leaves that field null, so this throws. A missing list means the same as an empty one, so I'll treat null as empty and set the operating state to "2" in both cases. That is better than defaulting the field somewhere else, because I can't be sure every deserialization path fills it in.

The reset method already clears the using-lock and using-rent-lock-info models through their setters. It does not clear the using rent-lock model, so I'll add that. It also nulls the mIncomeAccount field directly, which skips whatever setIncomeAccount does. That probably includes clearing a persisted copy, but I still need to check that setter. Going through the setter with null keeps the reset consistent with the other fields.

Tests should cover a login with a null lock list that reaches state "2", and a reset followed by reads of the rent-lock model and the income account, both returning nothing.